Scenes are moving to the on-device DBFlow database, so a scene is now a mutable stored model with a `realStatus` field and a local row id. It can no longer be copied. The remote scene calls (add, update and the batch upload) must still return scenes marked as synced, with the server's name and id. On failure they must return the scene unchanged, so later saves keep writing to the same local row.

Today the remote `add` and `update` calls build a fresh scene with `copy`, setting `sceneName` and `dataStatus` to `DataSyncStatus.NORMAL.code`, and `add` also sets `serverId`. On failure, `safeIoCall(...).getOrNull() ?: scene` returns the input. The batch path zips the sorted local scenes with the sorted params, matched by `localDataId`, and copies the name and id across. That all relies on `SoldafenScene` being a data class with `dataStatus`. As a DBFlow model it is built as `SoldafenScene(email, name)`, carries `realStatus` and an auto-assigned `sceneId`, and is persisted with `save()`, so `copy` and `dataStatus` are gone.

I'll set the fields in place with `apply` inside the `safeIoCall` block. Assignment only happens after the API call and the cast to `SceneParam` succeed, so the failure fallback still returns an untouched scene with its old `realStatus` and `serverId`. The comment needs the new field name too. Mutating in place also keeps the object tied to its database row, which copying would not. The catch is that callers now get back the same instance they passed in, already changed. Any caller that compares old and new values, or keeps the original around, still needs a look. A test should pin three things: a successful add sets `serverId` and `realStatus` NORMAL on the same instance, a failed call leaves both as they were, and the batch path pairs names and ids by `localDataId`.